The builder in ReflectionConfig still writes the old field names on its config object (state, repeatMode, product). Those fields are now position, active and length, so the builder no longer compiles and can't set those values. It needs to write the renamed fields again.

Inside ReflectionConfig's builder, one method picks a bitwise operation by whether step is even. On even steps it XORs the incoming value into target.state, otherwise it ORs it in, then writes the result back to state. withOptions assigns repeatMode and product directly onto this.config. The field names on the config type have changed elsewhere: the integer that was state is now position, the boolean that was repeatMode is now active, and the int that was product is now length. So every reference here is stale. I'll point the reads and writes at the new names and leave the XOR/OR choice, the stepMarker/stepCount bookkeeping and the builder's parameter names as they are. Renaming the withOptions parameters would not ripple to its callers, but it isn't needed, so I'm leaving them.

The config class probably has other users that still need a look, such as getters or serialization that read the old names. A test should build a config through both paths and check that position holds the XOR or OR result on even and odd steps, and that active and length match what withOptions received.